In the passenger list screen, the click handlers for a passenger row name the selected `PassengerInfoBean` as `intercityOrderBean`. That name suggests an intercity order, not a passenger. It misleads anyone reading the select, delete and edit paths. The driver selection screen has the same problem: a grab-order entry is called `driverInfoBean`, and its nested driver is `driverInfoBean1`. Local names should say what each object really is, so these handlers are easier to follow and harder to misuse. Behaviour must not change: toggling selection, deleting, editing and accepting a driver all work exactly as before.

In `PassengerListActivity`, both `onItemChildClick` and `onItemClick` take `mDataPassengers.get(position)` and store it in a local called `intercityOrderBean`. That object is a `PassengerInfoBean`. The child-click handler toggles its checked state on `iv_choose`. From the dialog behind `iv_more`, it calls `deletePassenger(id, position)` or `PassengerAddModActivity.gotoActivity(getActivity(), 1, bean)`. The row-click handler toggles the checked state and then calls `notifyDataSetChanged`. The name probably comes from code copied over from an order list. Nothing about it is wrong at runtime, but a reader could easily think an order is being deleted or edited.

The fix is a plain rename to `passengerInfoBean` in both handlers, covering the null check and every use. I'm keeping the local variable rather than calling `mDataPassengers.get(position)` each time. The dialog callback captures the bean, and keeping one effectively-final reference keeps that capture simple. I'm also not moving the two handlers into a shared helper: they do different things after the toggle, and the goal here is clarity with no behaviour change.

The same confusion shows up in `DriverSelectActivity.acceptDriverOrder`. There the `DriverGrabOrderBean` parameter becomes `grabOrderBean`, and the nested `DriverInfoBean` becomes `driverInfo` instead of `driverInfoBean1`. That rename also has to reach the success callback, where `setDDrive` and `setCarInfo` read from the parameter. I'll check that no other reference is missed, including those inside anonymous classes. There is no new behaviour to test. What matters is that it compiles and that existing flows act the same: a row tap toggles selection, and delete still passes the passenger's id and position. Edit still passes the same bean with mode 1, and accepting a driver still logs and sends the same ids.